The income-vs-expense report screen does not draw its own results. Its data observer and its pull-to-refresh handler hand off to numbered callback routers, so nobody can read in this screen how the chart, the summary figures or the list get built. I want the screen to render the monthly records itself. That means assets and liabilities as grouped bars, net worth as a line, the latest month's figures, the record list, and a clear empty state. Pulling down should reload and then stop the spinner. The other report screens are moving the same way.

Right now the fragment observes `incomeVsExpense` through `UiLambda(this, 20)` and wires the swipe refresh through `CallbackRouter(this, 12)`. What actually happens in each case depends on an index into some shared dispatcher, so following how the screen behaves means leaving this file. The view model is a private `activityViewModels()` delegate, and `defaultViewModel` overrides the base's property by returning it. The text updates use `fragmentContext`. The sibling report fragments are switching to an overridden `viewModel` and calling a local rendering method from their observers, so this screen should match them.

I'll turn the observer into a plain lambda that passes the list to a method on the fragment, and the refresh listener into a lambda. That lambda calls `defaultViewModel.loadIncomeVsExpense` with a completion that sets `swipeRefresh.isRefreshing = false`. I could keep the routers and just document their indices, but that leaves the logic outside this class, and the other screens are dropping that pattern. `viewModel` becomes the override of the base contract, and `defaultViewModel` stays as a plain getter because existing code here still reads it. I'll switch the formatting calls to `requireContext()`, since `fragmentContext` probably doesn't survive the base-class change. That needs a look.

For rendering, null or empty records hide the chart container and chart, show the placeholder and empty layouts, and set the three summary texts to a formatted zero. Otherwise, each record i adds an assets bar and a liabilities bar at x = i, and a net-worth point at i + 0.5. The bar width is 0.3 with a 0.4 group space, so two sets give a group span of 0.3 × 2 + 0.4 = 1.0. The grouping loop starts each group at k + 0.2 and advances half a bar before and after each entry. For group 2 that puts assets at 2.35 and liabilities at 2.65, closing at 3.0. Any float drift against the span is added back so the groups don't creep along the axis. The line points then sit at each group's centre. The x-axis maximum is read from the last liabilities entry before the loop rewrites the x values, so it equals the last index + 1, the right edge of the final group. Grouping needs at least two bar sets, and it throws otherwise. The two sets built here always satisfy that.

Edge cases: at most five groups are visible at once (`setVisibleXRangeMaximum(5f)`), and the rest scroll. The scroll to the last record goes through a `MoveViewJob`. That job is posted directly only when the viewport already has content width and height, and otherwise it is queued with `addViewportJob`, so a first render before layout still lands on the latest month. The summary figures come from `records.last()`, the same record the chart scrolls to. Net worth uses the colored-amount builder. The filter icon shows the filter drawable when `hasCustomFilter` is set and the calendar drawable otherwise. The list adapter is rebuilt with the records.

Other changes: the `CallbackRouter` and `UiLambda` imports go, and the charting, color and extension imports come in. The tap handler gets the same `ChartValueSelectedListener` with the records. The dispatch entries for 12 and 20 elsewhere probably become dead once this lands, and that needs checking.

A test should pin down the empty path: the chart is hidden and the three texts read zero. It should check the bar x values after grouping, for example 2.35 and 2.65 for index 2, along with line points at i + 0.5 and the axis maximum of lastIndex + 1. It should confirm the summary texts reflect the last record, and that a swipe refresh clears `isRefreshing` once the load completes.